On the first launch, when no guide mode has been stored yet, the two guide checks give answers that disagree with the mode they have just stored. This can differ from later launches. For example, on a supported device `shouldShowGuideAgain` returns false the first time, even though mode 2 is now stored. On the next call, reading that same stored mode 2, it returns true. Each first-call answer should match what later calls return for the stored mode.

Both `shouldShowGuide` and `shouldShowGuideAgain` read a stored mode. For a recorded mode they return true only on their own value: 1 for the first method, 2 for the second. When mode is 0, each method decides from `isUnsupportedDevice`, stores 1 for unsupported devices and 2 otherwise, and then returns something unrelated. `shouldShowGuide` always returns false, so an unsupported device that just had mode 1 stored is not shown the guide. `shouldShowGuideAgain` returns `isUnsupported`, which is true exactly when mode 1 was stored, so it answers as if it were the other method. The first call therefore disagrees with later calls: for the first method on unsupported devices, and for the second method on every device.

The simplest fix that keeps the two methods in step with their own stored-mode branches is to return the comparison against the mode just written: `defaultMode == 1` in the first method and `defaultMode == 2` in the second. Then the first answer equals what a later read would give. I'll update both Javadoc comments to describe this. The `isGuideDisabled` shortcuts and the default branches stay as they are. A test should cover supported and unsupported devices starting from mode 0. It should assert that each method's first return equals its second return, and that the stored mode is correct.